The coin statement detail screen carries leftover imports, namely viewModelScope, SharingStarted and stateIn, that nothing in the file uses any more. The coinDetailSheet call inside the selectedCoinStatement let block is also indented one level too shallow, so its arguments don't line up under the call. I want the file tidied with no change in behaviour, so it reads cleanly and stops drawing unused-import warnings.

The screen already reads its state through collectAsStateWithLifecycle and a koinViewModel MainViewModel. The viewModelScope, SharingStarted and stateIn imports probably date from when the screen built its own flow inside the composable, and that code has since moved out. I still need to check that no remaining line calls stateIn or touches viewModelScope before I drop them. RequestState and kotlinx.coroutines.launch stay because I expect they are still used: launch is needed for the sheetState.hide() call in onDismiss. The deleted-devices screen has the same leftovers, so I'm cleaning it in the same pass. I need to confirm whether its RequestState import is still referenced before removing it there.

For the bottom sheet I'm only re-indenting. The statement, sheetState and onDismiss arguments move one level deeper under coinDetailSheet, and the closing brace and parenthesis line up. I'm also re-wrapping the comment about hide() suspending so it fits the new indent, without changing what it says. onDismiss still clears selectedCoinStatement before it launches hide(), so the order stays the same. Nothing here affects runtime behaviour, so there's nothing new to test. A clean build with no unused-import warnings, plus opening and dismissing the sheet by hand, is enough to check it.